The notification id constant in BaseActivity is called `NM`, which tells nothing about what it is. It also sits right next to a `NotificationManager` field named `nm`, so the two are easy to mix up. Please give the id a descriptive name. Notifications should keep using id 99 and behave exactly as they do now.

BaseActivity declares `public static final int NM = 99` as the id for every notification it posts. The first branch posts through `NotificationManagerCompat.from(...).notify(NM, notification)`. The other branch posts through `nm.notify(NM, nbuilder.build())`, where `nm` is the `NotificationManager` field. Seeing `nm` and `NM` on the same line is confusing, and nothing in the name `NM` says it is an id. I'll rename it to `NOTIFICATION_ID` and keep the value at 99. Both branches therefore still post under the same fixed id, so a new IM notification still replaces the earlier one instead of stacking. I'd rather rename than inline the literal 99, because both call sites have to share one id for that replacement to work.

The constant is public static, so subclasses or other classes may refer to `BaseActivity.NM`, for example to cancel the notification. I still need to search the project for those uses and update them, or the build breaks. The comment next to the second `notify` call names the constant, so it needs the new name too. Nothing changes at runtime. The only useful check is that the project compiles and that posting twice still leaves a single notification.